On the profile screen, switching into edit mode marks the password as changed even though the user has typed nothing. Entering edit mode should leave the password flagged as unchanged, so that only a real edit by the user counts as a password change.

Right now setEditMode destroys the profile loader, clears passChanged, and then calls setMode(ProfileFragmentMode.Edit). By the time setMode reaches its Edit branch the mode is already Edit, so emptying passwd and passwdconfirm fires passWatcher, and that sets passChanged back to true. The reset happens too early to do its job, and the state ends up looking as though the user edited the password. The comment in setMode says a check in onRightButtonClicked resets the flag when both fields are empty. That only papers over the problem at save time, and only for that one path.

The smallest fix is to move the reset so it runs after setMode returns. Then the programmatic clearing is thrown away, and only later typing sets the flag. I'd rather do that than detach the watcher around setText or add a guard flag. I also update the comment in setMode to say that setEditMode resets the flag afterwards. Whether the empty-field check in onRightButtonClicked is still needed is worth a look. A test should check that passChanged is false right after entering edit mode and becomes true once the user types in a password field.